The dealer info tests stop at the hand-off to other screens and fake what those screens do. The contract-signing test feeds back a hard-coded RESULT_OK instead of letting the signing web page report success. The work-resume test only checks an intent extra instead of what the resume screen actually displays. The tests should exercise the real target screens so a broken hand-off or display gets caught.

Today the signing test waits for `signed[0]` and then calls `shadowOf(claimed).receiveResult` with a constant `Activity.RESULT_OK`, so it never checks that the signing page produces that result. I want to launch the `NeedCookieWebViewActivity` from `contract[0].intent` with the test's `start` helper. Then I send it the message the page sends on success, `{"method":"capitalSignSucceed"}`, through `onPostMessage`, and pass `shadowOf(page).getResultCode()` back to the caller. If the activity stops setting OK on that message, the later wait for the row's `state_tv` to read "已签约" fails. That catches the regression where the fake result would have hidden it. One thing still needs a look: `onPostMessage` may hand its work to the UI thread rather than setting the result right away.

The resume check reads `resume.getStringExtra("")`, which ties the test to one extra key rather than to what users see. Instead I start `CVHTMLActivity` from the intent, find `R.id.html_web_view`, and check the HTML through `getLastLoadDataWithBaseURL().data` on the Robolectric shadow. This needs an import of `android.webkit.WebView`. I assume `start` returns the activity typed so that both `findViewById` and the assignment to `NeedCookieWebViewActivity` compile. The contract preview check stays as it is.